When the room level upgrading dialog is re-created, for example after a configuration change or after process death, it loses the level it was opened with and shows 0. It can also overwrite a level that has been raised since it opened. The dialog should keep showing the correct level across re-creation.

Right now newInstance stores the level in a plain pendingLevel field, and onCreateView copies it into RoomLevelViewModel's current level every time. When the framework re-creates the fragment, it uses the no-arg constructor, so the field is back to 0. The unconditional assignment then writes that 0 over whatever the view model holds. This can happen even when the view model survived, such as on a rotation, and updateLevel may have raised the level since the dialog opened. I'll put the level into the fragment's arguments Bundle under "LEVEL", since the framework restores arguments on re-creation. pendingLevel then becomes a getter that reads from the arguments and falls back to 0.

The second half is to seed the view model only when its current level is still null. That way a view model kept across re-creation keeps its possibly raised value, and a fresh one gets the level from the arguments. A test should rotate the dialog after updateLevel and check that the raised level is still shown. It should also re-create the dialog with a fresh view model and check that the original level comes back.